The detail view throws a NullPointerException when a resource-list change or a refresh notification arrives before the view has been shown for the first time. These notifications can come at any time, so they should be handled quietly whether or not the view has been built.

The view is built lazily in getContentPane, so table and tableModel stay null until the first call to it. The comment there makes callers of onResourcesChanged and onRefresh responsible for calling getContentPane first. But these are listener callbacks, and the caller cannot control when they fire. If one arrives early, tableModel.setPathColumnVisible dereferences null. I will guard both methods so they return at once while tableModel is null. I will also narrow the comment so it lists only reloadFolder and resourceSelected as needing the built view.

I could call buildView from the callback instead. I don't want to, because a background notification should not create Swing components. When the view is built later, the path column has to match the current state. I still need to check whether buildView works that out itself, for example from the shown folder, or whether it always starts with the column hidden. A test should fire onResourcesChanged and onRefresh before getContentPane and expect no exception. After the view is built, the same calls should switch the column count between 4 and 5.